On the trumpet sale screen, if a seller types a price and then picks a role, the displayed net amount drops back as if no price had been entered, even though the typed price is still what gets submitted. The shown net amount should keep following the typed price after a role is chosen, so sellers see what they will actually receive.

In TrumpetSaleViewModel.setLifecycle, the role observer calls onSaleAmountChanged("0"). Every role pick therefore recomputes the figures with a zero price. The existing comment says as much: in direct sale this resets the computed amount until money changes, and in recycle the figures come from the role. So a seller who types 100, sees 95.00, and then chooses a role loses the 95.00 until they edit the price again. Meanwhile the money field still holds 100, which is what gets submitted. The fix is to recompute from money.getValue() instead of "0". Recycle mode should be unaffected because its figures come from the role, though I should check that onSaleAmountChanged tolerates a null money value when nothing has been typed yet. I will update the comment to match.

For the test, I'll open the form, accept the notice, type 100, and wait until 95.00 appears. Then I'll pick the role "双线1服 风清扬" from the dialog, wait for the role field to read 风清扬, and assert that 95.00 is still shown.